Saving an image can leave its output stream open when the write fails. Clearing a folder also asks the media store to remove every entry inside it, including subfolders and non-image files. Streams should always be released, and only images should be removed from the media store.

When the write in MediaFileHelper throws an IOException, the empty catch swallows it and nothing closes bos on that path. A save whose write fails therefore leaks a file handle, while the method still returns fileLoc. I'll add a finally block that closes bos. It needs a null check because the stream may never have been created, and it swallows any IOException from close so the current contract stays the same: the path is returned whenever it was assigned. Closing in the finally also covers the success path, so a close that was missed there is handled too. This matches the stream-closing fixes going into the bitmap decoding code.

In deleteImagesRecursively, deleteFromMediaStore(child.getPath()) runs for every child after recursing, whether the child is a directory or a non-image file. I'll guard the call with an image check on the child's absolute path. Directories then skip the media store call and only have their contents handled. A test should confirm that deleting a folder containing a subfolder and a non-image file issues media store deletions only for the images, and that the folder itself is still deleted.